When a team member picks the parent role, chooses which player she is the parent of, and saves her profile, that link is not shown when she opens her profile again. The screen should show the chosen player under "Elternteil von", so parents can see their saved relationship.

The existing TeamUserEditTest opens the profile through openProfile and drives the form with choose, driver.tap and SettingsSteps.type. It checks the form rules, but nothing covers what happens after saving and reopening. The parent-of selection is what is suspect: the value is probably saved but not loaded back into the "Elternteil von" field when the edit screen is rebuilt. Whether the fault lies in saving or in reloading still needs a look in the activity's load path. This is the only file changing, so the work here is a regression test for that round trip.

The test sets the role to "Elternteil", picks "Max Schmidt", taps "Speichern", and waits until TeamUserEditActivity is no longer in front. It then reopens through "Meine Angaben in der Mannschaft" and waits for the activity to show "Persönliche Angaben". The second wait matters, because a bare activity check could pass before the form has loaded. The test then asserts that "Elternteil von" is present and that the screen texts include "Max Schmidt", printing the texts if it fails.